The current user's identity is read from several different ServiceRegistry sources across the app: account info, gateway, user store, user manager and account service. Comparisons such as hiding one's own royal badge at the cash game table can drift between screens. Every caller should take the current user's id from one authoritative place.

In CashGameView, royal visibility is forced to false when a player's idx equals ServiceRegistry.getInstance().getAccountInfo().getUserIdx(). Otherwise it takes the server's getRoyVisibility(). Other views reach the same fact through getGateway().getUserId(), getUserInfo().getIdx(), getAccountService().getSelfIdx() or getUserManager().getCurrentIdx(). If these sources disagree, for example because one of them is filled later after login or is stale after an account switch, the "own badge is hidden" rule behaves differently on different screens. I want every such check to go through getUserSession().getUserId(). I am not adding yet another helper in each view.

Here the change is one call in the visibility expression. Its logic stays as it is: hidden for self, server value for everyone else. I still need to check that getUserId() returns a type that compares numerically with idx and is not a boxed or string value. I also need to check what it returns before login, when no user matches. A test should pin down two cases: a player whose idx equals the session id gets false even when the server says visible, and any other player keeps the server flag.